The SignScreenBinding class, like the other view binding classes in the app, depends on two helpers from the h package whose names, mx9_2 and mx8_2.mx0, say nothing about what they do. The binding implements mx9_2 and looks up each child through mx8_2.mx0, which makes the class hard to read and ties it to unclear types. We want these bindings to use the standard AndroidX view binding contract and child lookup, so the code reads as ordinary view binding. The bind behaviour must stay exactly as it is today.

SignScreenBinding implements mx9_2 and, in its bind method, resolves each required child through mx8_2.mx0(rootView, id). The lookups run in order inside the labelled missingId block: image_head_bg, image_head_img, img_btn and img_content, then, after the root cast, tv_content1 and tv_content2. Each result is cast to its declared type, and the first null breaks out of the block with id still set to the missing view. From the way these calls are used, mx9_2 is probably the binding interface and mx8_2.mx0 probably a find-child-by-id helper, but the names give no hint of that. That is the whole problem: the class reads as opaque even though it is ordinary view binding code.

I will replace mx9_2 with androidx.viewbinding.ViewBinding and every mx8_2.mx0 call with ViewBindings.findChildViewById, and swap the imports. I won't rename or keep wrappers around the h types, because the standard AndroidX names already describe the behaviour and the sibling bindings (ReadGuideStepThreeBinding, ReadGuideStepFourBinding, CloudyBookshelfItemBinding) are moving the same way. The cast-then-null-check structure, the lookup order, and the root-cast placement before the text lookups all stay as they are, so a wrong-typed child still throws ClassCastException and a missing one still reports its id. I still need to check that findChildViewById searches the same scope mx0 did, and that the ViewBinding dependency is on the module's classpath. Any remaining users of mx9_2 or mx8_2 elsewhere need a look before the h helpers can go. In CloudyBookshelfItemBinding the R import also has to point at com.hkyoyo.novel.R.

A test should inflate the sign screen layout and check that bind returns non-null fields for all six children. It should then remove each child in turn and assert that the failure names the expected id, with the earliest missing one winning. It should also confirm that getRoot still returns the same ConstraintLayout exposed as contentLayout.